In SkeletonSprite, the assignment to `right` from the animator's bounds casts the value to int twice, `(int) (int)`, where the other bounds use a single cast. This happens in two places. It is redundant noise that makes readers wonder whether it is deliberate. A single cast is wanted, with identical behaviour.

In SkeletonSprite, after the skeleton is positioned or the root bone's scale is updated, the code reads the animator's bounds into `left`, `right`, `top` and `bottom`. Three of them use one `(int)` cast. `right` uses `(int) (int) animator.getRight()` in both places. The second cast applies to a value that is already an int, so it is a no-op. Nothing is broken. The doubled cast just looks like a leftover edit and invites a reader to hunt for meaning that isn't there.

I'll drop the extra cast in both spots so `right` matches its siblings. I won't pull the four assignments into a shared helper. That would be a bigger refactor than this cleanup warrants. Behaviour is unchanged because truncation happens exactly once either way, so no test needs to pin anything new. Existing bounds checks should still pass as they are. Other files may carry the same pattern and probably deserve a quick look too.